The nullability and collection types declared in the voice-room home game contract no longer match what its implementers and callers actually send and accept. Room-guess callbacks declare entities as nullable even though a result is always delivered on success. The view's room-list and family-list callbacks do not accept lists that may contain null entries, and the tab-building callback accepts null tag entities. These mismatches get in the way of building against the contract, so its signatures need to match real usage.

Today RoomGuessCallback's onRequestSuccess and onRequestFamilySuccess take a nullable VoiceRoomResultEntity, which forces every implementer to null-check something that is present whenever a request succeeds. On the IView side, onRequestSuccess and onRequestFamilySuccess take List<Any>?, so producers whose lists can hold nulls don't fit. wantPlayInfo is typed as MutableList, even though it is only read. onReceiveTaleAndFragments accepts Collection<VoiceRoomTagsEntity?>?. I want each signature to state exactly what flows through it: the callback entities become non-null, the room lists become List<Any?>?, wantPlayInfo becomes a read-only List<RoomListWantPlayInfo>?, and the tag collection keeps its own nullability but its elements become non-null.

One catch is that the KDoc on onReceiveTaleAndFragments still says its elements may be null. I need to update it so it doesn't contradict the new type. Changing the signatures means every implementer of IView and RoomGuessCallback has to change to match. That probably includes the home game fragment and the presenter that calls these methods, and both still need a check. Presenters that build these lists must stop putting null tag entities into the tab collection, and any code that passed a null result entity on success must be fixed. A compile of the module is the main check. Beyond that, a test should confirm that a room list containing null entries reaches the view without crashing and that tab building works with an all-non-null collection.